The privacy policy dialog's "disagree" button calls an unclear utility `d_2.a()` to leave the app. Nobody reading it can tell what it does. It should call the library's readable exit-app API so the dialog states plainly that declining the policy closes the app. This also keeps it in line with the rest of the codebase.

In `PrivacyPolicyDialogFragment`, the `btnDisagree` click handler calls `d_2.a()` from `com.blankj.utilcode.util`. The name says nothing about intent, so a reader has to guess that declining the policy exits the app. Other call sites, such as the double-back exit in `BaseActivity`, are moving from `d_2.a()` to `AppUtils.exitApp()`. This dialog should use the same named API so the `d_2` import can go.

The change is narrow. I swap the import to `AppUtils` and replace the call with `AppUtils.exitApp()`. Behaviour should stay the same: tapping disagree still ends the app, and the agree path and the links to `PrivacyPolicyActivity` and `UserAgreementActivity` stay untouched. I still need to grep for any remaining `d_2` references in this module so nothing fails to compile. A quick test should pin down that tapping disagree finishes the app's activities.